In the video swipe screen, confirming the delete dialog does not reliably delete the video being viewed. The confirm step may act on a different index than the one the screen tracks. Confirming should delete exactly the item on screen.

Right now SwipeConfirmClickListener.onClick takes MainActivity.mediaList at the activity's currentPosition and passes it to AllSwipeActivity.handleConfirmedItem. The rest of the swipe screen works from position. deleteCurrentFile removes the entry at position, and DeleteConfirmListener reads mediaPaths at position. So currentPosition is probably a separate or stale index. handleConfirmedItem is also not clearly a deletion; I'd need to check what it actually does. Meanwhile AllSwipeActivity is being changed so that deleteCurrentFile really deletes the file and the pager stays on position instead of position+1.

I'll point this listener at position and hand the item to AllSwipeActivity.deleteMedia. That way the video path goes through one delete route, as the photo path now does through startDelete. I'll keep reading the index inside onClick, so the page showing when the button is pressed is the one that counts. I still need to check whether currentPosition has any other readers left. A test should open the swipe view on some item, swipe, then confirm delete. It should check that the item at the current position is deleted, its neighbour is not, and the title and page stay in range when the last item is removed.